The form-field identifier type in package Ia has the opaque name Y_2. That makes every signature, cast and test that uses it hard to read. It should carry a descriptive name that says it identifies a field, consistently across every place that refers to it.

In ForwardingContinuation, the default branch handles kind 3 and any kind outside 0 to 2. It casts this.third to Y_2 before handing it to R2_2.c alongside the Set, enabled flag, List and N0.p_2 modifier. The name Y_2 says nothing about what the value is. Elsewhere the same type keys billing values like "billing_details[name]", is used as the identifier of toggles such as "mandate", and has a constant r0 that DispatchLambda compares address fields against. So it is plainly a field identifier, and I am calling it IdentifierSpec.

This is a pure rename with no behaviour change. The import, the cast and the explanatory comment in this file need updating. So do the Kotlin and Java callers, such as DispatchLambda, and the tests that construct the type or reference r0. Any other users of Ia.Y_2 still need a look so nothing is left unresolved. The tests should keep passing unchanged apart from the type name. In particular, ForwardingContinuation kind 3 should still produce a "formElements" leaf whose text is the identifier's value.